Across the login presenters, request tags are written as bare integers such as 212, 120 and 159. The same number has to appear both where a request is sent and where its callback checks the tag, and nothing keeps those two places in step. The tags should be named in one shared place, so each pairing is readable and cannot drift.

ThirdLoginPresenter sends thirdLogin with the literal 212. Its shared callback compares the incoming tag against 212 twice: once to enter the response branch, and again inside the failure path to report s34002. A comment already warns that the sent tag must match the check. The other presenters follow the same pattern with their own numbers (120, 121, 215, 114, 159, 203, 105). CoreConstants already holds RequestState, so a RequestTag group beside it is the natural home for named tags. I would rather do that than add per-class private constants, because PlatformThirdLoginPresenter reuses 212 and AutoLoginPresenter shares 120 across several calls.

The values must stay exactly as they are. The change is a rename only: every send site and every comparison moves to the same constant, and behaviour is unchanged. The s34002 check is still always true inside the 212 branch, and that stays as is. A test should confirm that a thirdLogin response arriving with tag 212 still takes the success and failure paths, and that any other tag is still dropped.